The cross-app redirect endpoint sends the browser to whatever `redirectUrl` it is given, once decoded, even when it points at another site. Redirects should only go to paths or http/https addresses on this application's own host. Anything else should fall back to the site root.

Right now `CrossAppController` URL-decodes `redirectUrl` with UTF-8 and returns "redirect:" plus the result, with no check on where it points. I want to decode first, then decide whether the target is local before building the redirect. I'll parse it with `java.net.URI` rather than doing string prefix checks on the raw text, because prefix matching is easy to get wrong with tricks like a lookalike host or userinfo. The rule is simple. A target with no scheme and no raw authority is a relative path and is accepted. An absolute target is accepted only if its scheme is http or https and its host equals `request.getServerName()`, ignoring case. Everything else, including a `URISyntaxException`, goes to "redirect:/".

There are a few edge cases. A protocol-relative "//other/x" has an authority but no scheme, so the scheme check rejects it. A `javascript:` or other opaque URI has a null host, and `equalsIgnoreCase` returns false for null, so it is rejected too. The port is not compared, which I accept for now. Tests should cover a relative path, a same-host absolute URL in mixed case, a foreign host, "//foreign", a non-http scheme, and a malformed string that falls back to "/".